The shared list components this screen depends on have been reworked. The item-spacing decoration now lives in another package, the sort adapter exposes its current choice under a different accessor, and the pull-to-refresh view has one call for ending a refresh. The user shop screen no longer builds against them. It needs to compile again and keep the same behaviour: same sort and category on every page request, and a refresh indicator that always stops.

Today the user shop activity imports SpacingItemDecoration from the itemdecoration package. loadItems, onLoadMore and onRefresh each pass sortAdapter.getSortType() to the presenter together with PAGE_SIZE and selectedCategory. onRefreshFailed calls mPtrItems.setRefreshFail(). After the component rework these names probably no longer resolve: the decoration has moved to the decoration package, the adapter reports its choice through getSelectedSort(), and the refresh view ends a refresh with finishRefresh() whether it succeeded or not. I could add deprecated aliases in the shared code so old callers keep compiling. But that keeps two spellings of the same thing alive, and other screens such as OrderListFragment are already moving to finishRefresh, so I follow the new API directly.

The sort value must stay identical across all three presenter calls, so a first page, a refresh and the following pages never disagree on ordering. Paging arguments stay as they are: page 1 for load and refresh, pageIndex for load-more. On a failed refresh the view no longer has a separate failure state, so the indicator just closes and the current items remain. I should check whether the user still hears about the error on this screen. Any other caller of the old getter, import or refresh methods needs the same update. A test should confirm that a refresh failure stops the indicator and that all three calls pass the adapter's selected sort.